In the Drawables constants holder, the two Spider card image resources are exposed under the opaque names P0 and P1. Every other entry is named after what it represents, so these two are hard to recognise at call sites such as the Spider layout. They should carry descriptive names matching their drawables.

Drawables maps R.drawable ids to named constants, and nearly every entry follows the resource name in camelCase, such as cellSolitaireAltImage or pairSumImage. The exceptions include P0 and P1, which point at spider_card_image and spider_card_alt_image. In SpiderLayout the call setCardImages(Drawables.P0, Drawables.P1) reads like magic numbers, and nothing shows which argument is the main image and which is the alternate. I'm renaming them to spiderCardImage and spiderCardAltImage so they match their neighbours. The values stay the same, so the change only affects names, not behaviour.

I'm renaming rather than adding aliases alongside P0/P1, because two names for the same id would only invite drift. The cost is that every reference has to move over. SpiderLayout is one, and I still need to search the whole project for any other use of Drawables.P0 or Drawables.P1. A clean build is the real check, since a leftover reference won't compile. No new test is needed beyond the existing Spider setup still getting the same two resource ids.